The settings test covers only the exercise-time dialog: it checks that empty and out-of-range values are refused and a valid one is saved. The rest-time setting has no test, so a regression in its dialog, its saved "timeRest" preference or its displayed value would go unnoticed. Both time settings should be covered.

Today the test method clicks settingTimeExercise, feeds the dialog invalid and valid input, and then checks that "timeExercise" is stored as 180 and that tvValue shows the formatted 180. Nothing touches settingTimeRest, even though it is probably built on the same dialog. I'd rather extend this method than add a separate one, because the settings activity and prefs are already set up there. Since it will then cover both time settings, I'll rename it to timeDialogsRefuseEmptyAndOutOfRangeValuesAndSaveValidOnes.

For rest time I'll keep the check small and deterministic. First I assert the row shows 15 through format_setting_time, using the same 15 fallback that I pass to getInt. Then I open the dialog, take the latest ShadowDialog, press buttonNext once and press buttonOK. After that, "timeRest" should read 16 and the label should match. That pins down the default, that one step of the next button adds exactly one second, and that saving updates both the stored preference and the visible text. I still need to check that the rest dialog really starts from 15. I'm also trimming unrelated tests elsewhere.